ActivityResultRegistry exposes a public field named `c` and a public method named `d`, and call sites such as MainActivity rely on them. Neither name says what it holds or does, and even the class comment has to refer to them that way. That makes registration code hard to follow and hard to review. They should have descriptive names, with behaviour left unchanged.

Today `d(key)` gives a key a request code, starting at 0x4000 plus the current size of keyToRequestCode, but only if the key doesn't already have one. `c` maps each key to its LifecycleContainer, and unregistering removes the key from it along with started and pendingResults. I'll rename them to registerKey and keyToLifecycleContainers so they match the style of their neighbours (keyToRequestCode, requestCodeToKey). I'm renaming rather than wrapping them in new accessors, because both are public and an alias would just leave the cryptic names in use. I'll also rewrite the class comment, which currently describes keys "registered by d".

The names are public, so every caller has to change along with them. MainActivity reads `registry.c` and calls `registry.d(key)`, and LifecycleContainer's `a`/`b` fields are being renamed to lifecycle/observers in the same pass. Other callers still need a search. Since nothing changes in behaviour, the important test is one that pins down the current semantics: a repeated registerKey call keeps the original request code, and unregistering clears the container entry.